Static fields across the app use the "m" prefix, which the project's conventions reserve for instance members. Examples are the singleton holders in the settings, filtering and notification services, the shown-dialog holder in Utils, and MainActivity's hint flag. Static fields should use the "s" prefix so readers can tell at a glance which state outlives an instance. Behaviour must stay exactly the same, and the test suite must keep resetting that state between tests.

I am renaming the static singletons in SettingsService, FilteringService and NotificationService from the "m" prefix to the "s" prefix. The same goes for Utils' dialog holder and MainActivity's hint flag, so they match the existing "s" convention already used by fields such as Utils.sTimeFormatter. The risk is in AppTest's teardown. It resets these fields through reflection, looking them up by string name with clear(...) and getDeclaredField. The compiler will not catch a stale name there. It only fails at runtime with NoSuchFieldException, so every one of those strings has to change together with the field. DataUpdater's "sInstance" already follows the convention and stays as is.

While I am in these files, I am also fixing local names that misuse prefixes. The local sFormatter in WidgetUtils becomes formatter, and the catch variable in displayView becomes aException. The existing tests are what pin this down. If teardown runs cleanly and singletons are reset between tests, the reflective names are right. I should still search for other reflective or string references to the old names.